In the login phone screen, the local in the helper that builds the coloured span text is named `supercalString`. The name is unclear and says nothing about what the variable holds. Give it a name that describes what it is, so the helper reads plainly. Colours, span ranges and error behaviour must not change.

`getSpannableString` wraps `full` in a `SpannableString`. It colours the first match of `change` with #0167B4, then colours the range from startIndex+3 to startIndex+9 with #EE2F53. The comments already note the failure modes. If `change` is missing, indexOf gives -1 and setSpan throws. If `full` is shorter than startIndex+9 characters, the second span also throws, and the caller catches that and shows an empty label. The one problem here is the local name `supercalString`. Its meaning is unclear, and it makes the helper harder to follow than it should be.

I am renaming it to `spannable` in all four places it appears: the declaration, both setSpan calls, and the return. It is a local, so nothing outside the function depends on it, and nothing else needs changing. I am deliberately not touching the -1 and short-string cases in this pass. Fixing them would change behaviour the caller already relies on, and that belongs in a separate change. A test, if one exists, should confirm that both spans still land on the same indices and that the caller's fallback to an empty label is unchanged.